The Javadoc comments in AccountXml spread short, single-sentence descriptions over three or more lines. Each should fit on one line, so the class stays compact and matches the single-line comment style used elsewhere in the package. Only comment formatting should change, not behavior.

AccountXml wraps an Xml element for one provisioned account. It has three multi-line Javadoc blocks: the class description, the @return note on getString, and the note on close saying the view is released while the element stays with the engine. Each one holds a single short sentence, so the opening and closing delimiter lines take up more room than the text. I plan to collapse each block onto one line. The class comment is the only one too long to fit as written, so I shorten its wording while keeping the meaning: one account, its {@code <account>} element, and that the element's children are its properties.

No code changes. getString still returns mXml.getChildValue(key), and close stays empty. This is a comment-only edit, so no test is needed beyond checking that the file compiles and Javadoc still renders the @return tag. Other files in the same pass probably get similar tidying, and those should be checked for the same style.